The function that draws the info bar onto share images computes two values, a display density and a time text height, that are never used. They produce compiler warnings and confuse readers about how sizing works. Remove this dead code without changing the generated image.

In drawInfoBar, the sizing comes from a scale derived from originalBitmap.width divided by a 372f reference width. Yet the function also reads resources.displayMetrics.density into a local density, and it computes timeHeight from timePaint's fontMetrics bottom minus top. Neither value appears to feed into spacing, which is 5 * scale, or into the later bar height calculation. They are leftovers that suggest density-based scaling, which the function does not actually do. I will delete both locals rather than try to use them. Wiring density in would change the output on different screens, and the bitmap-width scale already handles resolution.

I still need to check the rest of the function to confirm that nothing further down references density or timeHeight. Without the density line, I should also see whether resources is used anywhere else in the class, because it may become unused too. Generated images should come out pixel-identical, so a before-and-after render comparison is enough to verify this.